The coach bio screen no longer builds against the rest of the app. The fragment base class now reports a screen name instead of a title property, the coaching navigation actions are now generated per route, and the coach details composable has renamed its top-bar slot. The screen should keep reporting itself as "Coach Bio", and booking a personal session or a consultation should still open the matching schedule with the selected coach.

Right now `CoachDetailsFragment` overrides a `title` of "Coach Bio" and forces `shouldShowBackButton` to false. It navigates with `PersonalTrainingDirections` and `CoachScheduleDirections` from the old `directions` package, and it hands its back icon to `CoachDetailsScreen` through a `topBar` parameter. Other fragments such as the EVolt scan list and session confirmation now override the screen-name hook on `InjectableFragment` and pass the icon through `content`, so this screen has to follow the same contract. A `BaseFragment` with an abstract `title` exists and would let me keep the property form. The developer screens are moving off it, though, so I override the hook directly. I drop the back-button override, as the session confirmation screen drops its top-bar override. Whether the default back button now appears needs a look, and so does the comment claiming it is hidden.

Navigation switches to the generated actions in `app.nav.coaching`. The personal-training event goes to `ActionCoachingDetailsFragmentToPersonalScheduleFragment` and `ShowCoachDetails` goes to `ActionCoachDetailsFragmentToConsultationScheduleFragment`. The two class names differ ("Coaching" versus "Coach"), so I use them exactly as generated and take care not to swap destinations. Both still wrap the coach in a `ScheduleModel` and go through `navigateToWithOptions` with null options. A test should pin the screen name "Coach Bio" and check that each event reaches its own destination carrying the event's coach.